The log-zipping helper leaks file handles and gives unreliable results. When zipping a list of files fails partway, for example on a duplicate entry name, the zip output stream and the current input file stay open. When zipping a directory, a failure in a nested file is ignored and the directory is still reported as zipped. zipAllFileUpload crashes if the log directory is missing, and repeated calls keep adding files from earlier runs. I want failures reported honestly, every stream closed, a missing log directory handled quietly, and each upload run to start with a clean file list.

In the list-based zip method, the ZipOutputStream and each FileInputStream are locals inside the try. They are closed only on the happy path: in.close() after each entry, out.close() after the loop. If anything throws midway, the catch logs, returns false and leaves both open. The comment in that loop already admits that same-named sources cause a duplicate-entry ZipException, so this path is realistic. I'll declare both streams before the try and close them in a finally, swallowing IOExceptions there. After each normal close I'll set the variable to null so the finally doesn't close it a second time. I'm keeping the explicit finally instead of try-with-resources because `in` is reassigned on every loop iteration, and the current structure plus null checks is the smallest change. I should check that IOException is imported.

In zipFileOrDirectory, the directory branch recurses on each child and throws away the boolean result. A directory with one failing file therefore still looks like success. I'll return false as soon as a child fails. That means a partial zip is abandoned rather than continued, which I think is the right choice for upload.

zipAllFileUpload calls listFiles() on LOG_DIR, and that returns null when the directory doesn't exist or can't be read. Going on would probably hit a NullPointerException when dirFile is iterated, so I'll return early. fileList appears to be a static list that gets filled before zipFile() and is never emptied, so a second call would re-include stale entries. I'll clear it after zipping.

Tests should cover these cases: two sources with the same name return false and leave no open handles; a directory with a failing child returns false; a missing LOG_DIR returns without an exception; and two consecutive zipAllFileUpload calls don't accumulate entries.